In RegisterActivity, two methods have names that say nothing about what they do. hasCameraPermissions checks no permissions. It only builds a new RegisterPresent for createPresenter. hasLocationAndStoragePermissions checks that the phone, password and code fields are filled in and enables or disables the register button. These names mislead anyone who reads or changes the activity. Each method should be named for what it actually does. ModifyPwActivity has the same pair of methods and needs the same fix. Behaviour must not change.

Today createPresenter returns hasCameraPermissions(), and that method only returns a new RegisterPresent. Nothing in it touches permissions. hasLocationAndStoragePermissions is called at the end of afterTextChanged in each of the three text watchers. It reads the trimmed phone, password and code text and sets the register button's state from whether all three are filled. The names sound like permission checks, which they are not. A later maintainer could easily skip them or call them where a real permission check belongs. ModifyPwActivity repeats the same pattern for its three password fields, so I rename both screens together to keep them consistent.

I pick newPresenter and updateButtonState, and I only rename the methods. I considered inlining the presenter construction into createPresenter, but a plain rename keeps the change small and keeps both methods with the visibility they have now. Renaming a public and a protected method carries some risk. Subclasses or other callers could use the old names, so I still need to search the project for hasCameraPermissions and hasLocationAndStoragePermissions. If a real permission helper with one of those names exists somewhere, it must stay untouched. I also update the comments that mention the old names. No test should see any difference in behaviour. The button still follows the trimmed-empty rule on every edit, and createPresenter still returns a fresh presenter of the correct type each time it is called.